The checkout screens reach their layouts and strings through a hand-kept CheckoutResources holder, via nested LayoutIds and StringIds, and not through the module's generated resource class. That indirection has to be kept in step with the real resource names by hand. Some entries, like guestBilling or shippingMethodsFragment, don't match the layout file names. The aim is for the checkout classes, including the CVV dialog, to use the module's own R references directly. Layouts, titles and validation messages should stay exactly as they are.

In the CVV dialog, getLayoutId currently returns CheckoutResources.LayoutIds.dialog_cvv. The toolbar title comes from CheckoutResources.StringIds.cvv_title. The validation message comes from StringIds.error_invalid_cvv, and it is used where the entered text is checked against cvvLength. I plan to import com.torvolio.android.checkout.R and switch these to R.layout.dialog_cvv, R.string.cvv_title and R.string.error_invalid_cvv. In this file the holder names already match the resource names, so the switch is mechanical. The validation logic stays as it is: StringUtils.hasLength with cvvLength, where cvvLength defaults to 3 if no binding is set. The toolbar wiring and the dismiss listener stay too.

I could keep the holder and fix its aliases, but that leaves a second source of truth. Referencing R directly lets the compiler catch any missing resource. The same swap has to happen in PaymentDialog, GuestBillingBaseActivity, RaffleResultsActivity, ShippingMethodsFragment and probably other classes. Where a holder name differs from the file name, I have to map it to the real resource, e.g. R.layout.activity_guest_billing and R.layout.fragment_shipping_methods. Those names still need checking against the res folders. Once no class uses CheckoutResources, it can probably go. A simple test would inflate the CVV dialog and confirm three things: the title text, that a two-digit entry is rejected with the invalid-CVV message when cvvLength is 3, and that three digits pass.